The UI tests find tab-bar buttons and load fragments by bare numeric view IDs such as 0, 1, 2, 12, 31 and 101. Readers cannot tell which tab a number means, and the tests break silently if the app renumbers those IDs. The tests should refer to the app's own named IDs instead.

In PharmaHomeTest the test taps home with `activity.findViewById(R.id.rowTabbar).findViewById(0)`. Other tests do the same with 1 for the TOC tab, 2 for search, 12 for the tools list, 31 for bookmarks and 101 for the back button. Only some of these calls carry a comment saying which tab is meant. The numbers copy IDs the app assigns in production code, so every test is quietly coupled to that numbering.

The app already exposes these values, probably as `Constants.VIEWID_*` in `com.brimemex.appbehavior` and `TabbarManager.BUTTON_BACK`, so I reference those rather than adding test-local constants that would drift the same way. The fix is a plain substitution. Here it means importing Constants and using `Constants.VIEWID_HOME`. The same swap applies across the other test and support classes, including helpers like `NotesBookmarksSupport.tab` and `SearchSupport.openSearchTab`. Behaviour should not change, so the existing assertions are the check: each test must still reach the same screens.